The location failure listener is still built on RxJava 1 types, while the rest of the location code is moving to RxJava 2. The listener should work with RxJava 2 single emitters, so that failed location requests keep reaching subscribers as errors and the old dependency can go.

Right now EmitterFailureListener takes its emitter as Any, casts it to rx.Emitter, and then casts it again to EmitterHolder.BooleanEmitter so it can call isDisposed before emitting. RxJava 2's io.reactivex.SingleEmitter already offers isDisposed, so that second cast and the EmitterHolder helper are no longer needed. I alias SingleEmitter as Emitter in the import so the rest of the body reads as before. I swap RxJavaPlugins for io.reactivex.plugins and leave the existing behaviour alone: the incoming exception is still replaced by a fixed "No location" Throwable.

The constructor still accepts Any, so a caller passing anything other than a SingleEmitter now fails the cast at runtime. Callers that build this listener probably need a look to make sure they pass RxJava 2 SingleEmitters. A test should check that a live emitter receives the "No location" error and that a disposed emitter is left alone.